The start-program tool runs the app under Robolectric for a set number of seconds (the -Dseconds property). It then prints the texts on the screen. The trouble is that it prints only what is visible at the last moment. The lobby's footer cycles between coins, chips and cash, so any single run shows only one of the three. Depending on timing, a reader might never see the chips or cash figures. The output should list every text that appears near the end of the run, once each, in the order first seen, so the whole footer cycle shows up in one run.

Right now the tool builds the launcher activity, or the one named by -Dactivity. It loops seconds * 10 times, advancing the main looper and following any activity started along the way. Only after the loop does it call printTexts on the decor view. printTexts walks the visible views recursively and prints each non-empty TextView's text as it goes. Because that is a single snapshot at the very end, the lobby footer's rotation shows only whichever value happens to be up at that instant. The printed texts then depend on the run length, not on what the screen actually offers.

I will turn the walker into collectTexts, which adds each text to a Set instead of printing it. I will call it inside the loop for the last 30 iterations, meaning i >= seconds * 10 - 30. Each iteration appears to be a tenth of a second, so that covers about the final three seconds, which is probably enough for the footer to pass through all three states. A LinkedHashSet removes repeats, since static labels would otherwise print 30 times, and it keeps first-seen order, so the output stays readable and stable. After the loop, I print each collected text with the same "text: " prefix as before, so anyone reading that format still works.

Some edge cases need thought. If seconds is below 3, the threshold goes negative and collection covers the whole run, which is fine. I walk the current activity's decor view after any switch in that iteration, so texts from an activity that was left during the window are also kept. That is acceptable because the tool reports the end of the run, and the screen line still names the final activity. Visibility filtering stays as it was, so hidden footer states are not collected. The screenshot logic is unchanged and still draws the final root to target/screen.png.

I need to update the class Javadoc to say the texts come from the last three seconds and explain why. This is a manual tool outside the test run, so there is nothing to assert. A manual check should confirm that a default 10-second run on the lobby lists the coins, chips and cash footer texts together, each only once.